The special list screen can crash or show stale rows after a refresh or load-more. The server response is applied to the list the adapter reads while still on a background thread, and the adapter is not told about it right away. Each load also leaves a background thread running that never ends, and when the request fails the pull-to-refresh indicators can keep spinning. The failure toast can also crash if the fragment has already left its activity. Results should reach the list safely on the UI thread, every load should finish cleanly, and failures should always close the indicators.

Right now the loader thread in `SpecialFragment` does all the work after the request. It parses the JSON, replaces `speciallist` on refresh or appends to it on load-more, caches the raw response under "special", walks the list to set `sid` to the last item's nid, and only then sends message 1 to `myHandler`. The adapter reads `speciallist` on the UI thread whenever it lays out rows. So the list can change under a running layout pass, and nothing calls `notifyDataSetChanged` when it changes. The success branch also ends in `Looper.loop()`, which parks the thread for good. On the other path, where the error check fails, the thread calls `setDefault()` directly when the cached "time" matches. That touches the list off the UI thread too. It sends no failure message, so unless `setDefault` sends message 1 the header and footer refresh indicators are not completed.

The root problem is that the list has two writers on different threads and no change notification. I will move the whole result handling into a runnable posted on `myHandler`: parsing, the replace or append, the cache write, the `sid` loop, then `notifyDataSetChanged` followed by message 1. The list then only changes on the UI thread, and the adapter hears about it straight away. The worker thread returns after posting, so it no longer needs `Looper.loop()` and it ends.

I also considered parsing on the worker and posting only the finished list. That keeps Gson off the UI thread, but load-more appends to the existing `speciallist`, so the append has to happen on the UI thread anyway. The pages are probably small, so doing everything in one runnable keeps the logic in one place and easy to read. The adapter's comment should then say that the field changes only on the UI thread, with a notification after each change.

The fallback path needs the same care. `setDefault()` gets posted to the handler rather than called on the worker. `setDefault` itself gets a `notifyDataSetChanged` before its message 1, because it replaces `speciallist` too. After that, message 2 is always sent on this path so the indicators close. That message also shows the "网络连接失败" toast. The toast currently uses `getActivity()`, which can be null once the fragment is detached, so I will take the context from `rootView` instead. The code still passes `getActivity()` to `ContactUtil.checkErrorCode` on the worker, and I leave that as it is.

A few details need a check. `result` is a local of the thread's `run()` and will now be captured by a second anonymous class. It must be final, or effectively final on the Java level the project builds with. `isUp` is already captured by the thread's runnable, so it should be fine. An empty page on load-more must still leave `sid` unchanged, and the loop keeps that behaviour. Any exception inside the posted runnable still falls back to message 2. On the fallback path the posted `setDefault` runs before message 2, but the message 1 it sends lands after message 2 in the queue, so both handler cases run. I should confirm that order closes the indicators as intended. `SubscribeFragment` and `AimFragment` have the same worker-thread pattern and are being brought in line alongside this.

A test should pin down several things. A refresh replaces the list, and the adapter count matches it once the posted work runs. A load-more appends and leaves `sid` at the last nid, for example "c" for nids a, b and c. An empty page leaves `sid` as it was. A non-"1" status or a malformed response completes both indicators. The fallback path completes both indicators and shows the cached list when the time matches. The loader thread terminates after each request. A failure toast after the fragment is detached must not throw.